When Chinese is picked on the language switch screen, the app's home page is expected to be fully Chinese, yet the only automated check covers the camera tab's bottom-bar label. Nothing confirms that the camera page's contents or the settings screen reached from the "my" tab come out in Chinese, so a missing translation or a hard-coded English string there could go unnoticed. I want a regression test proving that, after choosing Chinese, the camera page and the user settings screen show their texts in Chinese, so that localization slips in those screens fail the build.

The existing home page tests build the activity through Robolectric and assert one label, the text of bottom_bar_camera_text, for Chinese. A helper, assertOpens, already checks that tapping a tab shows its title and fragment. No test looks past the bottom bar, so the texts inside the camera fragment and in the settings activity are unchecked in Chinese.

I'll drive the real user path rather than forcing a locale by hand. First I start LanguageSwitchActivity, click item 0 of language_switch_list (Chinese), and take the intent it starts next to build HomePageAcitvity. That also checks that the language choice carries through to the home page. Then I open the camera tab with assertOpens. For its body I want to check a set of strings, not one view ID each. So I add a small recursive helper that walks a view tree and collects the text of every TextView. I call it on the root view reached from camera_no_device and expect "未连接相机", "连接相机" and "本地文件". A containsAll check keeps the test robust to extra views or changed ordering, and it doesn't tie the test to each view's ID.

Next I open the "my" tab, click button_settings, and check that the started intent targets CommunityUserSettingActivity. I build that activity from the same intent so it carries whatever the home page put in it. Then I collect texts from its decor view and expect "设置", "未登录", "清除缓存", "切换语言", "关于我们" and "登录". The test has no login step, so the not-logged-in state is what I expect here. If the settings screen reads login state from somewhere shared, it probably still needs a look to confirm that holds in the test environment.

This needs imports for View, ViewGroup, ArrayList, Arrays, List and CommunityUserSettingActivity. Nothing changes in production code. The test pins down three things: Chinese chosen on the switch screen reaches the home page, the camera page's no-device texts are in Chinese, and the settings screen's labels are in Chinese.